Dragging a component on the editor canvas does not follow the finger. The component jumps to the wrong place instead of sliding by the drag distance, and undoing a drag misplaces it too. Dragging should move a component exactly with the finger, snapped to the grid, and undo should put it back where it was.

In the pan handler, the screen deltas become world deltas by multiplying by camera.zoom alone. They are gathered into dragOffset, rounded to GRID steps, and passed to view.move as stepX and stepY. The trouble is that move takes a target position, not a relative offset (I'm noting it as "the new centre"), so a step of one grid cell sends the component to near the origin. The delta also ignores host.scale, so on a scaled host the drag runs too slow or too fast. I'll multiply by host.scale as well, and compute the target as the model's getBounds() x and y plus the step. I'll leave move's contract alone, since other callers probably depend on it.

MoveComponentCommand's undo has the same misuse: it passes -offset. It should pass the current bounds minus the offset. A test should drag a component's centre 64 units right, check that its collide rectangle moved by exactly 64, and check that the edit lands in the undo history.